The sign-up, contact-import and locker flows have several faults. After the server refuses a sign-up because the e-mail or phone already exists, a retry that gets an unreadable reply, or no reply at all, must say "Falha ao Cadastrar, por favor Tente de novo !" and not repeat the earlier refusal. Progress dialogs on the sign-up and HiCard import screens stay on the old window when the screen is recreated. A permission denied with "don't ask again" keeps being requested. After the photo screen is recreated, the locker can open more than once.

Most of these faults sit in activities whose code I still need to read closely. Registrar probably keeps something from the last server answer, such as a flag or the parsed response, and does not clear it before the next request. That would explain why a second attempt that fails to parse, or never connects, still shows the old refusal or nothing. The dialog faults look like the pattern I am fixing in AdicionarAmigo: a ProgressDialog shown from an AsyncTask and never dismissed when the activity is destroyed. The fix for Registrar and ImportContactActivity is likewise to dismiss the dialog in onDestroy. For the locker, AdicionarImagem probably registers its screen-off receiver in onCreate without unregistering it. A recreated activity would then leave two live receivers, and each one starts LockerActivity.

Because the fixes sit inside the activities, I am pinning each one with a Robolectric test in ContaTest. The sign-up test reuses an existing registered number. It expects the "Já existe um usuário com o e-mail ou telefone informado!" toast first. Then it points the activity's url at a server page that does not exist, which returns an error page with no JSON, and expects the failure toast. Then it points url at a port with no listener and expects the same toast. Running all three on one Registrar instance is the point, because the bug is state carried from one attempt to the next.

The dialog tests need the request to still be in flight when the screen is recreated. If the AsyncTask finishes first, the dialog is dismissed on its own and the test proves nothing. So I add a small helper that queues a blocking runnable on AsyncTask.SERIAL_EXECUTOR and waits until that runnable has started. It returns a latch, and every task queued after it waits until the latch is counted down. Both waits have a 10-second bound, so a broken test cannot hang the run. Each test must count the latch down at the end, or the serial executor stays blocked for the tests that follow. GruposTest needs the same helper for DetalhesGrupoActivity. I am copying it there rather than sharing it, because the test classes have no common base. For ImportContactActivity the hold starts before setup, since the fetch begins as the screen opens. For Registrar it starts after the device ID is filled in and just before the click.

The permission test covers both request codes, 100 for READ_PHONE_STATE and 5000 for READ_EXTERNAL_STORAGE. It calls onRequestPermissionsResult with a denial directly. When shouldShowRequestPermissionRationale is false, which is the "don't ask again" case, no request may follow. When it is true, the screen may ask again. I check the false case first on a fresh Registrar. Last-requested-permission is sticky, so checking in the other order would hide a wrong re-request.

For the locker, I add a user, set the PIN to "4321", then build AdicionarImagem with its Login extra, set it up and recreate it. Next I put the keyguard in restricted input mode, send ACTION_SCREEN_OFF and idle the main looper. The test then drains every started activity and counts exactly one LockerActivity. Counting matters here: checking only the next started intent would pass even with a duplicate start behind it.

One edge case remains: the dialog tests assume dismissal in onDestroy does not crash when the task later reaches onPostExecute on a dead activity. Releasing the latch at the end lets that path run during the later tests, so it is worth watching there.